The banner listener for the sender home screen implements an unclear interface, d.g.d.c2.a_2. Its callbacks are named i, j, c, m, d and l, so nobody can tell which one means "loaded" or "failed". It should implement IronSource's public banner listener API with the real callback names, so the ad-visibility logic is readable and matches the other screens.

ConnectionListener holds the SenderMainActivity. It flips adPlaceholder and adContainer in only two callbacks. m hides the placeholder and shows the container. d, which takes a d.g.d.a2.c_2 error, does the reverse. The other four callbacks are empty. The same interface is used by the history, receiver and transfer-send listeners and by BannerAds.load's ironSourceListener parameter. A single listener can't move to BannerListener alone, because BannerAds.load and setBannerListener have to accept the new type too. So I'm moving all of them together to com.ironsource.mediationsdk.sdk.BannerListener and IronSourceError.

Here the mapping is m → onBannerAdLoaded and d → onBannerAdLoadFailed. The empty ones become onBannerAdScreenPresented, onBannerAdScreenDismissed, onBannerAdClicked and onBannerAdLeftApplication. Which empty callback maps to which name doesn't change behaviour, but it should agree with the other listeners. The visibility bodies stay exactly as they are. Any remaining references to the old interface elsewhere still need a look. A test should pin down two things: after onBannerAdLoaded the container is visible and the placeholder gone, and after onBannerAdLoadFailed the opposite holds.